The methods on the card sync service interface carry names and parameter names that do not match what they do. autoSync registers an account, login unregisters, uploadBackup upgrades an account, deleteCards updates the user, and several parameters say "password" or "accountName" where a pin or user id is passed. Callers and tests are easy to misread. The interface should describe the real operations and arguments.

In CardStarClient, autoSync builds the account from the stored connect user id, generating one if it is empty, and signs it with the pin, so it is really registration. login calls unregister.php, uploadBackup calls upgrade.php, and deleteCards is what UpdateUserTask uses to refresh the user id. The interface also says email/password where the implementations take userId and pin. I will rename these to register, unregister, upgradeAccount and updateUser. I will also align parameters: userId and pin, plist for the upload payload, userAccount and pin for signRequest, and secret for getSessionKey. encryptSecureNumber becomes (merchant, number). The implementation currently names the key userAccount in encrypt and decrypt, and that becomes merchant. The helper getIdentities becomes generateAccountId so it is not confused with IdentityStore.getIdentities.

This is a pure rename with no change in behaviour. Every caller has to move together: UpdateUserTask, AccountSyncTest, HomeActivityTest, CardStarConnectActivityTest, and probably other activities and tasks that still need a look. The existing tests should keep passing under the new names. That means registering, upgrading the email, updating the user, being refused with "Wrong passcode", unregistering, and seeing "Unknown account" after the account is deleted.